The recently-on-air and product carousel mappers depend on a converter typed as AccountApiBuilder, even though it has nothing to do with accounts: it turns a product collection into a carousel item. The name misleads anyone reading or wiring these mappers. They also read and write the mapped item's public fields directly. I want the dependency named for what it does and the item handled through its accessors, with the carousel output unchanged.

RecentlyOnAirMapper holds an AccountApiBuilder named carouselItemMapper and calls map(collection) on it to get detailItem.source. When the source is not null, it builds the image request from source.imageUrl with the "appproductcarousel" preset and forProduct sizing, and copies isShowAdditionalInformationOrDefault() onto source.showAdditionalInformation. The loaded flag is then set either way. The problem is the misleading type name. I could leave the name and add a comment, but the type is injected in several places, so the name keeps misleading people. I'll rename the type to ProductCollectionConverter and update the field and constructor here. ProductCarouselMapper needs the same change, and so do the Dagger factories. NavigationMapperFactory produces the converter. HomepageStateFactory builds ProductCarouselMapper, and while I'm there it should provide HeaderTextMapper instead of GroupModuleMapper so it matches the constructor.

I'll also move both mappers onto the item's accessors, getBaseImageUrl() and setShowAdditionalInformation(), instead of its public fields. I still need to confirm that getBaseImageUrl returns the same url imageUrl held, probably as a plain getter, or the image requests will change. The null handling must stay as it is. With a null source, neither the view nor the flag is touched, but loaded is still isShowAdditionalInformationOrDefault() && isShowRatingsStars(). A test should pin three things: a non-null source gets a view built from its base url and the flag set, a null source leaves the view unset, and loaded is computed the same in both cases.